The main screen test applies subsets in two different ways. One test only sets the selected subsets and posts "subsets_changed" on the event bus. Another copies the history, sets the subsets, refreshes, replays the history and posts the event. Only the second probably matches what the subsets screen does when the user presses OK, so the first test may be checking a state the app never reaches. The file also has fully qualified class names inline, an unused import and a confusing conditional in the number-typing step. Both tests should apply subsets the same way the app does, and the file should read cleanly.

Today the test class has two inline versions of one operation. In the Available-list test, after "Back", it calls engine().setSelectedSubsets with subset 1 and posts a new Event("subsets_changed") straight through EventBus.getInstance(), then settles. Later, in the display-mode test on the remaining list, it gets KeySelector ks from engine(), calls ks.copyHistory(), sets subset 4, calls ks.refresh(), replays the saved history and posts the event through ks.postEvent before settling. The first version skips the refresh and the history replay. Whether the filter view happens to show "Body features" afterwards could depend on that.

I want one private static helper that takes a subset id and does the full sequence: copy history, set selected subsets, refresh, replay, post "subsets_changed" through the selector, then settle. Its doc comment will say it applies a subset the way the subsets screen does on OK. I am copying the steps from the second test, which is the fuller one. I still need to check that the subsets activity's OK handler really does these steps in this order, so the helper is a faithful copy. Both call sites then become one line. I am choosing the longer sequence rather than the shorter one because the shorter one would leave the engine out of step with its history. The later test also depends on the replayed history, since its remaining list was already narrowed before the subset changed.

Posting through ks.postEvent instead of EventBus.getInstance().post should reach the same listeners. I will confirm that postEvent forwards to the same bus before I rely on it in the first test. With refresh and replay now running in that test as well, its assertions should still hold: the filter view is VISIBLE and mentions "Body features". I will run it to be sure, and not assume it.

The typeNumber helper currently clicks inList(available(), Id.numeric_input) only if row(available(), "Body length").getParent() is non-null, and otherwise it passes null to click. That looks like a guard, but it hides failures. If the row is missing, the null either blows up inside click with a confusing error or points at the wrong cause. Clicking the numeric input directly is clearer and fails at the real lookup. The "Body length" lookup served only as that guard, so dropping it changes nothing when the row is present.

The rest is tidying. I will import GridLayoutManager, Event, History and Arrays instead of writing their qualified names inline. I will drop the static assertNull import, which nothing in the file uses any more. The images test and the subsets-settings test get similar cleanup in parallel. The subsets-settings test also clears AppPreferences after each test, because saved settings would otherwise leak into the next test. That fits the same goal of making test state match real app behaviour.

The tests must pin down what the user sees after a subset change made the real way. After subset 1, the Available page's filter view is visible and names "Body features". After subset 4 on the remaining list, the filter mentions "Insects" and "Water boatman" can still be clicked. The grid-layout assertion with 7 rows before the change should stay as it is.